FvMountInfoMaster is hard to read because every local and parameter holding a persistent object id has a meaningless name like long1, long2 or l. This happens in the vault, folder, host and site lookups and in all the init routines. In methods that juggle a site id and a vault or folder id at once, you have to trace each assignment to see which map key is which. Please give these variables names that say which kind of object's id they hold. The goal is that key mix-ups are visible at a glance. Behavior must not change.

Throughout this class, object identifiers are pulled out with PersistenceHelper.getObjectIdentifier(...).getId() or getObjectId(...), boxed into Long, and used as keys into maps. Those maps include _siteVaults, _siteRemoteVaults, _vaultKeys, _siteFolders, _folderKeys, _hostKeys, _siteHosts, _rootFolderKeys, _siteMounts and _mounts. The variables holding those keys are called long1, long2, or l for the primitive case. That says nothing about what the number identifies.

The pain is worst where two ids coexist. In addSiteMounts, long1 is the site and long2 is the vault. In initVaults the roles are reversed: long1 is the vault and long2 is the site. Both methods feed per-site and per-vault maps, so a swapped key would compile cleanly and produce wrong lookups. Names are the only cheap guard a reader has. The public entry points deleteVault, validateVaultMounts, validateFolderMounts, validateHostMounts, validateSiteMounts, cleanVault, vaultHasFolders and getRemoteFolders also take a Long long1. A caller reading the signature can't tell what id is expected.

I'll rename by role. siteId, vaultId, folderId, hostId, rootFolderId and mountId each name the entity the id belongs to. In the site-loading routine, the local site's id becomes localSiteId so it reads differently from the loop's siteId for replicas. In the mount-init loop, the primitive l is reused first for the vault id and then for the host id. I'll call it id there rather than split it into two variables, which keeps the change a pure rename with identical control flow. In the root-mount loop and the host-path check, the value is only ever a host id, so hostId fits. I'm deliberately not touching other things the code invites cleanup on: new Long(...) versus Long.valueOf, the raw Enumeration/Vector types, the odd one-line for loops, and names like vector1 or fvsite1. Those are separate refactors with their own risk. Mixing them in would make the rename harder to review.

Renaming parameters of public methods doesn't affect callers in Java, since parameter names aren't part of the binary or source contract. No other file needs edits. I should check that each new name doesn't collide with an existing local or field in the same scope. For example, hostId is introduced in methods that already have fvhost, and mountId sits in methods that also have a MountInfo. Nothing there shadows. Javadoc or @param tags naming the old parameters would need updating. The comment above addSiteMounts doesn't mention the parameter names, so it stays as is.

Edge cases are essentially absent because semantics don't change. One thing to watch in deleteVault is that the null check on the parameter must be renamed together with its uses. A half-renamed condition could end up referencing a field or fail to compile. In getHostMounts(hostId) and getHostRootMounts(hostId) the argument stays a primitive long, exactly as before.

For verification, a clean compile is the main check. Existing tests covering mount initialization, site and vault enumeration, and the validate*/delete/clean operations should pass unchanged. A useful targeted test would build a site with at least one local vault, one remote vault and a folder mount. It would then assert that getSiteVaults, getSiteRemoteVaults and the site's mounts come back keyed under the site's id, not the vault's. That pins down the key roles the new names now describe.